A seeded road with no stored start or end point, opened from the survey task map, does not save correctly: its line geometry comes out wrong. Road coordinates given to the shared WKT formatter should always become a line, so the typed road name and status are saved.

Right now `coorFormatToWKT` treats type 1 as "POINT from the first coordinate", type 2 as a closed POLYGON, and anything else as a LINESTRING. For a road, that is a trap: the map-to-form path probably passes 1 for the road's coordinate string. The whole line then collapses to a single POINT, which is likely why the save fails. The only caller in this class that really wants a point is the auto-detect method, and it reaches that case by calling `coorFormatToWKT(1, text)` when `parse` returns exactly one coordinate.

I'd rather not hunt down every caller that might pass 1. Instead I'll make type 1 fall into the LINESTRING branch alongside 0, and have the auto-detect method build the point itself with `FACTORY.createPoint(list.get(0)).toText()`. Single-coordinate input to auto-detect still yields a POINT, and polygon detection stays as it is. The doc comment needs updating to say that 0 and 1 mean LINESTRING. The test should pin the real flow for lisi's seeded road R410105001: open it from the survey map, type a new road name, save, then check that the stored record has status "1" and the typed name.